The features promotion screen is being brought into the journal app, but it still targets the standalone promotion module. It extends the wrong base activity, reads resources from that module's R, and uses a feedback player, analytics call and application-state accessor that the app does not provide the same way. The screen should build and run inside the app. It should be shown once per dialog version, and again once when the config's version is higher. Its button and close action should dismiss it, and its show, close, button and back events should reach the app's event tracking.

Today FeaturesPromotionActivity extends ProductDetails, takes its layout and strings from promotion.R, and plays click feedback through a FeedbackPlayer. It reports every event with Analytics.logEvent and reaches application state through getApplicationState() on ApplicationDelegateBase. Inside the journal app none of that lines up. The app's resources live in com.torvavel.journal.diary.lock.mood.tracker.free.R, and FeaturesPromotionConfig now takes its default buttonText from R.string.promotion_button there. The activity has to follow those same references.

The analytics change matters most for behaviour. The app's reporter interfaces keep logEvent and trackEvent separate. In the test I plan to write, the recording reporter captures only trackEvent names, and that is the channel I want the promotion events on. So every call site becomes Analytics.track: the close, primary and back handlers, and the static show path that runs before launch(). The event names come from PromotionEvents, which builds AnalyticsEvent values named FeaturesPromotionShow, Close, Button and Back. Nothing about the names needs to change.

For the base class I switch to the app's BaseActivity and keep passing R.layout.activity_features_promotion, so inflation still happens through the constructor argument. The binding's primary view is named button in the app's layout rather than actionButton, so both the text assignment and the click listener in setupViews move to binding.button. I still need to check the layout to confirm the id, and whether button is a plain Button or a container. The test's helper that digs for the inner Button suggests it may be wrapped. Feedback moves to ClickFeedback with perform() in place of play(). The point where it runs stays the same: dismiss() calls it just before finish() on both the close and primary paths, and back does not trigger it.

The promotion object inside the companion needs application state. Promotion declares applicationState() as returning LaunchStatistics. In the app, ApplicationDelegateBase.getInstance().getContainer() is probably what supplies that, so the private field switches to it. I need to confirm the return type matches, or the override will not compile. Storage still comes from ApplicationDelegateBase.getApplicationSettings() wrapped in PromotionStorage.

I am keeping the edge cases unchanged on purpose. onBackPressed still calls super first and logs afterwards, once finishing has already begun. The show rule is still shownVersion strictly less than dialogVersion, and markShown writes dialogVersion back. That gives exactly once per version, plus one more showing when the version increases. FeaturesPromotionConfig loses its internal modifier so code in the app and the Java test can build it. The other moved pieces (PromotionEvents, Promotion, the config's R import) change alongside this.

The test should run under Robolectric with the app's test application. It should install a recording reporter through AppEnvironment and remove it in teardown. Starting from a MainActivity host, it should check four things. A first call for a given version launches FeaturesPromotionActivity and tracks FeaturesPromotionShow. A second call with the same version launches nothing and tracks nothing new. A config with a higher version shows once more. Clicking the screen's button tracks FeaturesPromotionButton and finishes the activity. Because the reporter only records trackEvent, the test also confirms the move away from logEvent.